The inbox overview chunker still uses the `cv` date/time helpers (`TimeMark`, `TimeConversions`, `DateArithmetic`, `DateUnits`) and the `j$` desugared `TextStyle`. The rest of the domain layer is moving to kotlinx-datetime: the detail chunker, the log and journal formatters and the inbox UI models. The overview chunker is left out of step with them. It should take `Instant` timestamps and work out today, yesterday and the other relative dates with kotlinx-datetime, so that callers pass the same timestamp type everywhere. Chunk assignment must not change.

Right now `createChunk` takes a `TimeMark` and turns it into a local date through `TimeConversions.toLocalDateTime` with `timezoneProvider.zoneId`. It does the same for `clockProvider.clock.now()` to get today. It then derives yesterday, six and seven days ago, and eleven months ago with `DateArithmetic.minus` and `DateUnits`. The `when` block compares the event date against those reference dates. Since the model types elsewhere now carry `kotlinx.datetime.Instant`, this signature no longer fits what callers will pass in.

The fix I have in mind is to accept an `Instant` and use the `toLocalDateTime` and `LocalDate.minus(n, DateTimeUnit.X)` extensions directly. I'd rather not keep a conversion shim back to `TimeMark`, because that would just preserve the old dependency. I'll switch `TextStyle` to `java.time.format.TextStyle`. This assumes `timezoneProvider.zoneId` is, or will be, a kotlinx `TimeZone` and `clock.now()` returns an `Instant`. The detail chunker now reads `zoneId` as a property too, but I should still confirm the types.

Edge cases are mostly about calendar boundaries. Subtracting months from a day like the 31st clamps to the end of the month in kotlinx-datetime. I need to check that the eleven-month cutoff still behaves as before. Midnight and DST transitions in the zone also matter. Tests should pin a fixed clock and timezone. They should check that an event at 23:59 yesterday maps to the yesterday chunk, that the six-day and seven-day boundaries fall on the right sides, and that the eleven-month edge lands where expected, including near month ends.